The HTML-to-DITA conversion mishandles some ordinary input. A line break at the very start of the content, as in "<br/>first line", loses the text that follows it. Plain text that happens to begin with "h" or "p " can be mistaken for a heading or a paragraph tag. Tags such as hr, head or header are treated as headings. Text runs that contain bullet markers get the raw markers written into the output. The converter should keep the text, apply heading handling only to h1–h6-style tags, and leave text and bullet content intact.

In the main loop, each chunk after an opening "<" becomes contentBeforeNextOpenTag and is split on bulletin into subTags. A chunk without ">" is plain text and is appended in full, bullet markers included. It then falls through to the tag dispatch anyway: tagName comes from splitting that text on ">". So text like "hello" or "p is small" reaches the p or h branches. The h branch uses startsWith("h"), so it also catches hr, head, html and header. Separately, the br handler pops the top of ditaStack whenever it isn't a DitaLi and then reads the new top. When the only element on the stack is the body passed in, as with a leading "<br/>", this pop-and-read probably throws or leaves nothing to append "first line" to.

I'll keep the existing structure rather than reorganise the parser. I'll record whether the chunk is text. Text appends only subTags[0], and the dispatch gets an empty first branch for text, so the later bullet handling still runs on the remaining subTags, probably. For closing tags I'll take the name from subTags[0] so bullet pieces don't leak into it. The heading check becomes a regex: h followed by digits and optionally a space plus attributes, with (?s) so attributes that span newlines still match. This is narrower than a list of exclusions and covers heading forms whose attributes follow a space. The br split only happens when ditaStack.size() > 1, so the root element is never popped.

The edge cases are a br as the very first token, text beginning with "h" or "p ", closing tags followed by bullets, and heading tags carrying attributes. The first test should assert that converting "<br/>first line" into a fresh section yields exactly "first line". Further cases for the heading and text fall-through would be worthwhile.